In BaseUseCaseViewModel, the list holding registered use cases is named activeJobs and the loop in onCleared calls each entry activeJob. It holds use cases, not jobs, so readers are misled about what gets disposed. The names should say they are use cases, with no change in behaviour, to match a wider cleanup of unclear names.

Today execute adds a use case to activeJobs only if it is not already present, so each one appears once. It posts Resource.Loading(null) to the LiveData, then adds the subscription to that use case's disposables. onCleared walks the list, disposes any use case whose disposables are not yet disposed, clears the list and calls super.onCleared. The trouble is only the naming: the list holds BaseUseCase objects, and "job" suggests coroutine jobs, which are not involved here. I am renaming the field to useCases and the loop variable to openedUseCase. That matches the type without adding any concept.

activeJobs is private, so no other file should need edits, though subclasses probably deserve a quick look. Behaviour has to stay the same: the duplicate check, the isDisposed guard and the clear after the loop all stay. A test should check that a use case executed twice is disposed only once on onCleared, and that the loading resource is posted first.